The evaluation screen in the consult module still relies on the old list adapter library's header and binding calls. The same library is being dropped or changed across the project, so this screen must keep its header above the evaluation rows with plain RecyclerView APIs. Row positions used by actions such as appeals must still match the list. The appeal call must also accept an id that may be missing.

Right now `ConsultEvaluateActivity` inflates `consult_evaluate_header` and passes it to `mConsultEvaluateAdapter.addHeaderView`, then calls `bindToRecyclerView(mBinding.rvEvaluate)`. Those calls belong to the adapter library that other screens are moving off. `DiagnosticResultListActivity` and `ConsultDetailActivity` now set `adapter` directly, so the old calls likely stop being available. With no header support in the adapter, the simplest replacement is a `ConcatAdapter` from androidx.recyclerview. It joins a small adapter holding the header view with the existing evaluation adapter. I prefer this over folding the header into the item adapter's view types. It also changes positions: the old header API probably shifted positions by one, while with `ConcatAdapter` the evaluation adapter's own positions match its list directly. Anything passing a position into `toAppeal` should be checked for a leftover header offset.

`toAppeal` should take `id: String?`. The data coming from the evaluation item is probably nullable, and `appraiseDoctorAppeal` needs to accept that, so its signature needs checking. A test should confirm the header renders first and that an appeal on the first row targets list index 0.